The paged sync query for course purchases by update time needs to change. Records stamped exactly at the passed syncTime come back again on the next sync, and the oldest changes come first. Callers want only purchases changed strictly after syncTime, with the newest changes first.

Right now `getCoursePurchaseList(Date syncTime, Integer status, Collection<Integer> courseTypes, PageDto pageDto)` filters with `ge` on `updateTime`. So a purchase whose update time equals the caller's last sync mark matches again on the next call. It also sorts ascending by `updateTime` then `id`, oldest first. Callers now want the latest changes on the first page and no repeats of the boundary record. I'm switching the comparison to `gt` and the ordering to `desc` on the same two columns. Keeping `id` as the tiebreaker keeps paging stable.

One edge case is the strict bound. A row that shares the exact timestamp of syncTime but was not yet seen would be skipped. Callers that advance their mark should probably be checked for this. A null syncTime still adds no time filter. The interface Javadoc needs the new wording, and any caller that takes the last element of a page as its new mark probably needs a look now that the order is reversed. A test should check that a row at exactly syncTime is excluded, and that the results come back newest-first with an `id` descending tiebreak.